The download list exposes duplicate names for the same operations. hasSuccessfulDownload only calls shouldShowRateDialog, and the adapter's getId, getIndex and positionOf only forward to getKey and reverseIndex. Callers should use one name per operation, so readers stop wondering whether the aliases behave differently.

Right now hasSuccessfulDownload returns shouldShowRateDialog() and nothing else, and its name misleads. The rate-dialog check looks at AppConfig.disabled, launch counts and date intervals, not just whether a download succeeded. In the adapter, getId forwards to getKey, and both getIndex and positionOf forward to reverseIndex. The comment above them says they exist only so listeners and receivers have other names. Keeping several names for one mapping makes each call site harder to read.

I'll delete the wrappers rather than rename the underlying methods, because the underlying names are already used inside the adapter itself. Every caller then has to move over: LinkActivity uses shouldShowRateDialog, DownloadItemClickListener uses reverseIndex, DownloadActionClickListener uses getKey, and DownloadProgressReceiver uses reverseIndex in three of its branches. getKey and reverseIndex must be reachable from those classes, which probably holds already since the wrappers called them. Behaviour stays identical, so a compile plus a check that clicks and progress updates still reach the right rows is enough.